The MainActivityTest case that taps the fifty-game guide and expects an ad dialog is flaky. It counts shown dialogs and then takes whichever dialog is latest. An activity from an earlier test that is still subscribed can show its own ad dialog at the same moment, so the test may grab and click the wrong dialog. The test should always act on the dialog that its own activity shows.

Right now the test records `ShadowDialog.getShownDialogs().size()`, calls `guide.performClick()`, waits until the count goes up, and then takes `ShadowDialog.getLatestDialog()`. The comment says this is meant to skip dialogs an earlier test left behind. That only works if no other dialog shows up after the click. An activity from an earlier test is probably still subscribed to the same event, so it can show an ad dialog in the same window of time. Then the count still goes up, but "latest" may be the stale screen's dialog. After that, clicking `R.id.rl_content` runs against the wrong dialog, while `started(activity, WebViewActivity.class)` still checks this test's activity.

Comparing counts cannot tell the dialogs apart, so I'll identify the dialog by who owns it. A dialog's context is a ContextWrapper (a themed wrapper) around the activity that created it. I'll write a predicate that checks `getBaseContext() == activity`. I'll wait with `AppTestRunner.waitFor` until some shown dialog matches it, then take the first match. This drops the snapshot of the count. It assumes the context really is a ContextWrapper whose base is the activity, which is probably true but worth confirming. The test should pin down that the dialog it clicks belongs to this activity, whatever other screens still show.